The settings button on the main screen is meant to blink only during a user's first few visits. Today the stored visit count never goes up, so the button keeps blinking once in every new app process until the hint is finished. It should stop after those early visits.

In MainFragment the blink decision reads the "ec" int and the "fi" boolean from the default SharedPreferences. The comment says it blinks only while ec is below 5, fi is false, and the hint has not yet been shown in this process. Nothing ever writes ec, though, so it stays at 0 and the below-5 limit never takes effect. The in-process flag is the only thing that stops a second blink. I plan to write ec + 1 with apply() right after reading it, while the check keeps using the local value. A stored 4 then still blinks once and leaves 5 behind. The count also rises on visits where fi is already true, which is harmless.

The test should start with ec at 4. It should check that the first visit blinks and stores 5, and that a second visit in the same process does not blink. Then it calls setUpHint, which probably resets the per-process state, and checks that a later visit still stays still because of the count. The finished case needs ec reset to 0 with fi true, so that fi alone is proven to stop the blink.